The home list presenter no longer builds against the current base library, the banner library and the home adapter. It calls members those classes no longer expose in that form: agent accessors for the activity and application, the adapter's clicked-user setter, and a path helper. It also passes an int where the banner's corner radius now takes a float. The greet-button layout choice breaks because the UI style enum has gained styles past UI11. I want the file to compile again while keeping its behaviour. Banners, indicators, profile and chat clicks, and photo thumbnails should work as before, and the newer styles should get the plain greet button.

This presenter drives the home list. It sets up the banner and its drawable indicator, handles item, chat and greet clicks, loads video covers and thumbnails, and picks the greet-button layout for each UI style. Most of its failures come from APIs it calls that have changed shape. I want to fix them without moving any behaviour.

First, the banner. The field is declared as a raw `Banner`, but the banner class is probably generic over the item type and its adapter. I'll type the field as `Banner<banner, HomeBannerAdapter>` so that `setAdapter(bannerAdapter)` type-checks, and that matches the adapter's `updateBanner` now taking a `List<banner>`. `setBannerRound` wants a float, so I'll convert `AppUtils.dip2px(5f)`. That keeps the same 5 dp radius and only changes the type. The indicator's context moves from `KBaseAgent.application` to `KBaseAgent.context.applicationContext`. It still resolves to the application context, so the indicator's lifetime is the same. I apply the same edits to both the first-time setup path and the re-setup path.

Second, the agents. `ZyBaseAgent` is probably reached through `getActivity()` and `getApplication()` here rather than through property access. I'll switch `clickItem`, `clickChat`, the status-bar offset in the cover visibility check and the three `getUrlPath` calls over to those calls. `HomeFraAdapter` now exposes `clickUserInfo` as a plain property, since it assigns `clickUserInfo = it` itself. So in the greet-result handling I'll assign null to the property instead of calling the setter. The early return when `helloPaiPaiOnPersonPage` is false stays as it is.

Third, the thumbnail load. It used `AppUtils.getCompletePath`, and I'll route it through `AppUtil.getUrlPath` with the application instead. Every entry in `dynamicUrlList` has already passed through `getUrlPath` when the list is built, so the thumbnail path now goes through it a second time. I still need to check that `getUrlPath` leaves an already complete URL unchanged. If it prefixes unconditionally, the image URL will be doubled. In that case loading the stored path directly would be the better choice.

Fourth, `matchPaiPaiDaShanLayout`. It uses `when` as an expression with no `else`, and it relied on covering every `AppUiType`. Once the enum has styles past UI11, that expression stops compiling. One option is a branch for each new style. The newer styles all show the plain greet button, though, so an `else` that returns `R.layout.threexdjy_dashan_view_ui1_1` says the same thing with less repetition. The cost is that a future style silently gets the plain button instead of failing to compile. I'll rewrite the comment to say that the fallback is intentional, and UI11's single gender-neutral layout looked up by name stays.

For tests, I'd pin down four things. A style after UI11 should return the `ui1_1` layout, while UI1 through UI11 keep their existing results. After a greet returns with the person-page flag set, the adapter's `clickUserInfo` should be null, and that item should be notified. A thumbnail URL should come out identical whether it starts complete or relative. The banner should still start auto-looping at item 0 with indicator gravity 2 and a rounded corner.